The premium sheet test is flaky around the "Get Premium" → "Try Premium" step. Premium is granted before "Get Premium" is clicked, so a status refresh can hide the plan dialog before "Try Premium" is tapped. The test should exercise the purchase flow reliably every run.

The test currently calls grantPremium() and then clicks "Get Premium" followed by "Try Premium". The grant happens before the dialog is opened. If the premium status is refreshed in between, the app already treats the user as premium, and the plan dialog carrying "Try Premium" is hidden. The click then finds no node, or the flow takes a different path. That makes the test depend on timing instead of on behaviour.

My fix is to open the dialog first and wait until "Try Premium" is visible. Only then do I call grantPremium() and click the button straight away through rule.onNode(...).performClick(). I avoid the click helper there, because it probably waits for the node again and would reopen the race window. The `until` value is still captured for the later assertions. The test should keep confirming the active-subscription message and "Active until" text. A short comment will explain why the grant has to happen just before the click.